The companion that supplies the serializer for RennonexCreationScreenCaller is built on project-local wrappers: a sealed serializer in app.bindings and reflection helpers under jvm and reflect. This class should use the standard kotlinx.serialization and Kotlin reflection classes directly, matching the rest of the codebase. That keeps the serial name and subtype handling consistent everywhere.

Today serializer() builds an app.bindings SealedSerializer. It passes the serial name "it.tordalor.mobile.flutter.ui.screen.rennonex_creation.RennonexCreationScreenCaller", the base class, two parallel arrays, and an empty annotation array. The base class comes from jvm.Reflection.forClass. The arrays hold Flutter and Onboarding as classes and FlutterSerializer.INSTANCE and OnboardingSerializer.INSTANCE as serializers. Related files are moving off local wrappers in the same way, replacing ObjectSerializer, Action, and the other Reflection helpers with their kotlin and kotlinx counterparts. This class should follow suit.

I will construct kotlinx.serialization's SealedClassSerializer with the same arguments in the same order. The classes will come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, typed as kotlin.reflect.KClass. The serial name must stay exactly the same, because it is what encoded data carries. The two arrays must stay matched by position, as the comment says. I should check that SealedClassSerializer's constructor takes this five-argument form with annotations. A round-trip test should encode and decode both Flutter and Onboarding and check the serial names stay the same.